In PlaylistHandler, the FeedLoaded override calls its first parameter "url", but what arrives and gets passed on to the parent handler is the loaded feed payload, not an address. The misleading name invites misuse, so it should be named for what it holds.

PlaylistHandler.FeedLoaded takes a string it calls url, plus code, responseHeaders and cacheUsed. When playlist is already set, it only marks dataState as DOWNLOAD_COMPLETE. Otherwise it hands the string straight to super.FeedLoaded, which is expected to fill playlist from the parsed feed. Since the parent parses that value, it is probably the response body and not an address. Calling it url misleads anyone reading the download-command branch or adding logic that might try to use it as a link.

I'm renaming the parameter to data and updating the one call to super.FeedLoaded. Nothing else in the method reads it, and the signature keeps its types, so the override still matches and callers are unaffected. It's worth checking whether the parent class and other NavigationHandler subclasses use the same misleading name, though that is outside this change. Behaviour doesn't change, so no new test is needed beyond the existing build and any tests that already cover FeedLoaded.